The assignment detail screen has three problems. Its LiveData observers are tied to the hosting activity, so they outlive the fragment's view and can stack up or fire against a view that no longer exists. When a user picks an audio file or an attachment, only the display name is kept as the selected path, so the upload and the attachment item point at something that is not a real file path. And if recording cannot create its temp file or prepare the recorder, the error is swallowed and recording starts anyway. Each of these should behave correctly, and a failed recording start should tell the user.

Right now the setup code observes `attachments()`, `contents()`, `contentDetails`, `sendResult`, `updateResult`, `countResponse`, and `listResponse` with `activity!!` as the lifecycle owner. That owner stays alive across fragment view destruction and recreation. Each time the view is rebuilt, new registrations come from a fresh view, and the old ones keep delivering to stale view references. The `assignment` LiveData already guards against this by removing its observer before re-observing. The others don't. The fix is `viewLifecycleOwner`, which ends observation when the view is destroyed. I'd rather do that than copy the removeObserver dance for each one, because it's the standard pattern and it can't drift.

I should check that this setup function runs only while a view exists, probably from onViewCreated or later. `viewLifecycleOwner` throws if it's read before the view is created or after it's destroyed. The comment above the block describes the owner, so it has to be updated too.

For picked files, the audio branch calls `FilePathUtils.getPath` and throws the result away, then stores `ViewUtils.getFileName` in `mSelectedFilePath`. The attachment branch does the same without the discarded call. `mSelectedFilePath` becomes the `path` of the `ContentItem` and is passed to `UploadAssignmentAttachmentService.enqueueUpload`. An upload needs a resolvable filesystem path, not a display name. So both branches should store the `getPath` result.

`getPath` can probably return null for some content URIs, such as cloud providers. The attachment branch already enqueues only when `mSelectedFilePath != null`, so that guard now means "a path was resolved", and its comment should say so. The audio branch, and the `ContentItem.path` assignment in both branches, will receive that null. I need to look at how a null path shows in the chip list and whether the audio flow later assumes non-null. I'm not changing that behaviour here.

Recording has two empty catch blocks, around `File.createTempFile` and around `recorder.prepare()`. Execution falls through to `setOutputFile` with a possibly null path, or to `start()` on an unprepared recorder. That probably throws IllegalStateException, or leaves the mic indicator showing with nothing recording. Both catches should stop, release the recorder, and put the UI back. A shared helper that releases `recorder`, hides `mic_indicator`, calls `showAttachmentOptions()`, and shows a toast keeps the two failure paths identical.

I should confirm that releasing the recorder at this point doesn't break whatever stop/release path normally runs later. I also need to make sure the next recording creates a new recorder, or re-initializes this one, rather than reusing the released instance. The call site's earlier UI changes, like hiding the attachment options and showing the mic indicator, are presumably what the helper undoes. I still need to verify that pairing.

Tests should cover the following. After view destruction and recreation, each teacher-side and list LiveData has exactly one active observer. A picked attachment URI enqueues an upload with the resolved path rather than the file name. An unresolvable URI enqueues nothing. Forcing `createTempFile` or `prepare()` to throw leaves `start()` uncalled, the indicator hidden, the options visible, and the "Recording could not start" toast shown.